OpenVipView still fetches the user's VIP rights straight from BookApi, while the other VIP and purchase screens are moving to a shared cached source. The VIP entry point should read rights through that same cached path, so it stays consistent with them and stops issuing redundant network requests.

In OpenVipView the click path calls toOpenVipActivity() right away. It then asks BookApi.getUserVipRight for the rights, and the onComplete callback passes the list to applyVipRights. VipStatusLayout, VipViewStatusManager, PurchaseFlow, GetBookProductsModel and BookDetailPresenter are all switching their BookApi calls to ReaderInterfaceCacheUtil. If this view stays on BookApi, it probably bypasses the shared cache, and it may show VIP state that differs from the status layout on the same screen.

ReaderInterfaceCacheUtil.getUserVipRight takes the same RequestCallback4<List<UserVipRight>>, so I only swap the import and the call. The callback body and the ordering, where the activity opens before the request returns, stay as they are. I still need to check whether the cached call ever delivers onComplete synchronously. If it does, applyVipRights could run before the call returns, and that timing is worth confirming. A test should pin down that applyVipRights receives whatever list the cache reports, and that the activity still opens first.